Gender and login type are passed around as bare integers such as 0, 1 and 2, both in the sign-in code and in the tests. It is hard to tell what each number means, and a wrong value is easy to slip in. These values should read as named meanings everywhere they are set or checked.

Today the code writes gender and login type as raw numbers. The sign-in flow sets 0 or 1 from Facebook's "male" check, falls back to 2 when gender is missing, and uses 1 for Google and 2 for Facebook. StoreUtils.getUserInfo defaults to gender 2 and login type 1. This account-tab test calls user.setGender(1) to mean female. None of these numbers says what it stands for, so each reader has to look up the mapping. I will add named int constants in the helpers package, GenderTypes and LoginTypes, and use them at every site. I prefer constants over an enum because UserInfo stores ints and SharedPreferences persists ints, so the saved format stays the same.

Here I only swap the literal for GenderTypes.FEMALE and add the import. The test's intent and behaviour stay the same. The constants must keep the old values: FEMALE stays 1, and the defaults stay NOT_DEFINED and GOOGLE_PLUS. The other tests that use these numbers get the same treatment. The StoreUtils round-trip test should keep checking the signed-out defaults and the stored values through the constants.